When the subject screen's view is created again, for example after returning to it, every book card shows up twice or more. The grid should show each card exactly once, however many times the view is recreated.

setupRecyclerView runs from onViewCreated, ahead of the super call, on every view creation. It sets mainAdapter on recycler_view_main and then branches on category (0 Selina, 1 Frank, 2 ML Aggarwal) and subject, and the add functions append cards to items. items lives on the fragment and outlives the view, and nothing empties it. So a second view creation appends a second copy on top of the first, and the existing comment in onViewCreated already admits this.

The simplest fix is to clear items at the top of setupRecyclerView, before the when. That way both the first and any later pass build from nothing. A subject with no matching branch still ends with an empty grid, for example Frank with subject 2. I also reword the onViewCreated comment so it no longer claims cards are duplicated. Because the adapter is probably set before the list is refilled, I need to check whether it needs a notify call, or whether the cards get added before the adapter first lays out.

A test should recreate the view once or more and assert that the item count matches a single build.